Floor plan images no longer show up in the web app. The image-streaming action refuses every local file outside the slide show folder, and floor plan images live in the app's data folder, so the browser gets a forbidden response. Floor plan images should load again while other paths stay refused.

The load-image action in the action servlet streams either an SMB file or a local file. For local files it sends SC_FORBIDDEN unless the canonical path lies under the configured slide show folder. It also refuses when that folder is empty or is an smb:// path. Floor plan images sit under InitializationManager.getDataFloorPlanPath(), so they are always refused, and on installs with no slide show folder every local image is refused. I can add a second allowed root by letting the request through when the canonical path starts with the canonical floor plan path plus File.separator. I keep the existing slide show check as the other branch. Comparing canonical paths with the trailing separator keeps ".." tricks and sibling folders like "floorplanX" out. I update the comment to match.

In the web app test, I write a small file into the floor plan folder and request it through action=loadimage with the URL-encoded path. I assert that the body comes back unchanged. That pins down the allowed path even when no slide show folder is set.